Screens that hold only a list of youji (travel note) ids have no shared way to turn those ids into youji objects. Users already get this: you pass ids, cached entries come back at once, and the rest are fetched from the server and cached. Youji need the same behaviour. Answer from the local cache where possible, fetch only the missing ids from the server's list-by-id endpoint, store what comes back, and deliver results on the UI thread. Without this, each screen writes its own request and keeps its own cache handling, or fetches the same notes again and again.

ModelGetHelper already has getUsers. It runs on a single-thread executor and looks up each id in ModelCacheUtil. It posts the cached hits to the listener through the handler. Then it sends one HTTP request for the ids it could not find and saves those results to the cache. I want the same thing keyed by youji id, so I'll follow that pattern closely rather than invent a new one. Callers should see the same contract for both. The server endpoint is /youji/list_by_id. The missing ids go as a JSON array string in youji_ids, built with Gson, and the results come back under "youji_list". Those are parsed with response.listFrom into Youji objects, added to a local list and saved via saveYouji in doInBackground. doInUI then hands them to the listener, but only when getSuccess() is 1.

A few edge cases follow from this shape. The listener can fire twice: once for cached youji and once for fetched ones. It fires not at all if nothing is cached and the request fails. If every id is cached, no request is made. I de-duplicate the missing ids before sending them, so a repeated id is requested only once. The token argument is accepted to match the other helpers, but the request params only carry youji_ids.

Other pieces need to exist alongside this. I need a YoujiListGetListener with an onGetYoujiList callback taking the list. ModelCacheUtil probably needs getYouji and saveYouji if they are not already there, which still needs a look. A test should check several things. Cached ids produce no network call. Only the uncached, de-duplicated ids are sent in youji_ids. Parsed results are written to the cache. A failed response does not call the listener.